The electronic-invoices test stops once a row's 开具发票 opens the 填写开票信息 form. It never fills in or submits the form, so issuing an invoice has no coverage. That path is the one that sends buyer details to the server. Extend the test to cover a personal invoice: choose 个人, enter a name and a phone number, and submit with 提交. The test should then confirm that the success page offers 查看发票, and that the request carried the name and phone and no tax number.

Today the test loads the balance screen's 电子发票 list. It checks that the server's payments appear as rows in the window, taps a row's 开具发票, and asserts that the title reads 填写开票信息. Nothing after opening the form is checked. So a broken submit, a wrong parameter name, or a company-only field leaking into a personal request would all go unnoticed.

I'll continue from the open form, using the existing helpers, so the test drives the UI the way a user does. Screens.tap picks 个人 by its text. I look up et_head_name and first assert its hint is 填写姓名（必填项）, which confirms the personal layout is the one showing before I type. Then I set the name to 李四 and et_phone to 13900000002, and tap 提交. The reply comes back asynchronously, so I wait with Screens.runUntil until 查看发票 appears. A single immediate check would be timing-dependent.

For the request itself, I record the size of api.requests() before submitting. Afterwards I scan only the new entries for one whose path ends with /app/login/invoice/getElectronicInvoice.htm, so requests made while loading the list can't be mistaken for it. The assertions pin buyername and telephone to the typed values, and require taxnum to be absent, because a personal invoice should not send one. If no matching request is found, sent stays null and reading sent.params throws a NullPointerException, so the test still fails. I also need to import EditText and assertNull, and update the class comment to describe the personal-invoice flow.